The font section of the settings screen should show every font choice (system, sans serif, serif, monospace, custom) drawn in its own typeface with the current choice marked. Picking custom without a font file should open a document picker first, so users can choose their own font.

`TitledSectionContent` is the content lambda for this section. It captures a `MenuKind`, a string, and two `d2.c_2` callbacks. When the composer is not skipping, it hands them to `SettingsItems.menuSection` with the secondary action last. That generic section does not draw rows in their own font or handle picking a custom font file. The font-aware composable now lives with the other settings sections, under the `SettingsSections` JVM name. So I point the lambda at `SettingsSections.fontSection` instead of adding font logic to the generic helper.

The argument order has to line up with that function. The kind comes first, then the captured string in the `fontPath` slot, which is null before a file is picked. The primary action is `onSelect`, and the secondary action stays last as `onFontFile`, which receives the picked file's Uri. I update the class comment to match, and leave the skip branch and the Unit return as they are. `ToggleSection` and `OptionsLambda` are being retargeted to `themeOptions` in the same way.

I still need to check whether `menuSection` has any other callers. A test should confirm that invoking the lambda passes the four values in that order with flags 0, and that a skipping composer only calls `U()`.